WeChat sign-in does not finish inside the app. When a user authorizes with WeChat, the result comes back to the WeChat entry activity and goes no further, so the app's social login screen never gets the user's openid or authorization code. The same gap applies to messages opened from WeChat. Successful WeChat authorizations should reach the login flow so users can sign in with WeChat.

WXEntryActivity extends WXCallbackActivity and has a handleAppExtend helper, which per its comment ignores the message and only starts the app's launcher entry. Nothing here overrides onReq or onResp, so whatever the base class does is all that happens, and nothing sends a SendAuth response on to our login code. I plan to override onResp. When the response is a SendAuth.Resp with errCode equal to ERR_OK, I start SocialLoginActivity with the openId and the auth code. SocialLoginActivity probably expects an "accessToken" extra, so I put the code under that key. It is not really a token, and a comment should say so. Using CLEAR_TOP plus SINGLE_TOP brings back the login screen that began the flow and does not stack a new copy on top.

Cancelled or failed auth, and responses of other types, are left to the base class. I call super in every case so the existing share and callback handling still runs. In onReq I route ShowMessageFromWX.Req messages into handleAppExtend, then call super. I still need to check that SocialLoginActivity reads these extras in onNewIntent as well as onCreate. A test should confirm that only a successful SendAuth.Resp starts the activity, with both extras set, and that super still runs for every response.